Tests that need the main weather app present each fake its installation by hand. ScreensTest installs only a bare package named "com.brinedor.temperature.weather", while other tests also register a launcher activity. The tests should share one definition of an installed main app, so their setups cannot drift apart and they agree on what "installed" means.

Right now ScreensTest builds a PackageInfo for "com.brinedor.temperature.weather" and calls installPackage on the shadow package manager. It then checks that MainActivity no longer shows the install prompt. WidgetTest does something similar but also adds a launcher activity and intent filter. The two setups are copied and already differ. TestHost is getting an installMainApp helper that installs the package, registers the launcher, and wires up the provider service. So I am replacing ScreensTest's hand-built install with a call to TestHost.installMainApp(), which also lets the PackageInfo import go.

The helper installs more than this test needs. That is fine, because the prompt check probably only looks at whether the package is present. I still need to confirm that WidgetUtils.APP_PACKAGE equals the literal ScreensTest used. If it does not, the prompt assertion changes meaning. The test should keep pinning the prompt being shown before the install and hidden after.